Saving My Profile can stop with no visible reason. After the name and mobile fields pass the normal input check, a second mobile-number check can still halt the save. The profile should save whenever those fields pass the normal check.

The save handler first runs CM.ValidationTextInput over mBinding.edName and mBinding.edtProfileMobileno, the fields the user sees. It then runs a second check with CM.isMobileNumberValid, against userInfoModel.mobileNo rather than the typed text. When that check fails, it sets the error on mBinding.edtMyProfileMobileNumber, which is a different binding from the field just validated. So the save can end with an error on a view the user may not be looking at, or one that is probably not shown. The result is a save button that seems to do nothing. It can also reject a number the account already signed in with.

I am dropping the extra check rather than moving the error onto edtProfileMobileno. Keeping it would mean two rules for the same field. The mobile number also comes from sign-in, so the common input check is enough here. The connectivity check and the copy into the request stay as they are. I still need to check whether isMobileNumberValid or edtMyProfileMobileNumber has other users. A test should prove that a profile with a filled name and mobile number reaches the server update.